On the home screen in list display mode, tapping an entry that heads a group should open that group's items as tabs, so the user can switch between them. We need a startup test that pins this behaviour down so it cannot quietly regress.

The startup tests already cover tapping a home entry to open its screen in the host screen. They do not cover the list display mode, where a group's heading entry should pass the whole group to the screen it opens. I want a test that sets the stub store's Content DisplayMode to 1 and logs in as alice-login. It should start the home activity, wait until home_list is visible, and click the row whose ActionItem title is "Module page". It should not touch the grid or the default mode, because the other tests already cover those paths.

The click probably starts its activity asynchronously, so the test polls getNextStartedActivity until an intent appears. It then reads the InnerItem extra and asserts that its group holds three items. That number depends on the stub data behind "Module page", which still needs a look. The test only clicks rows whose title matches, so a missing row fails at the wait rather than by clicking the wrong entry.